Opening the editor after choosing photos in the library does not work. The edit screen's layout has no binding registered, so the screen cannot be shown with its binding. The editor should open with the chosen photos and play them in the preview. Its menus, such as the ratio picker, should respond.

The mapper fills a BINDINGS table that links each layout resource to a binding class name, for example activity_view_image to unnamed.ViewImageBinding and layout_menu_edit to unnamed.SlideshowEditBinding. R.layout.activity_edit has no entry. EditActivity casts its binding to EditVideoBinding and sets mEditActivity on it, so without a mapping for that layout the binding can probably not be made when the screen inflates. The fix is one more entry that maps activity_edit to "unnamed.EditVideoBinding", placed beside the other entries. I should still check that the binding class exists under that name and that nothing else in the mapper, such as a reverse lookup or a count, also needs the layout.

EditActivity also needs to set up its menu items and resume the preview once the state is ready. A Robolectric test should open the activity with three photos, as the library's Next does. It should then check that the activity is not finishing, the photo count is 3, and the player is playing. After two seconds the time label should read 00:02. Tapping play/pause should stop playback. The test should also open the ratio panel from the menu row, pick the ratio at position 3, and check that the state's ratioPosition is 3.